The QR scan permission callback still relies on an unclear helper, `f_2.o(activity)` from `android.support.v4.media.session`, to get the main-thread executor for the camera provider listener. The camera code should use the standard AndroidX API for this, so it reads clearly and depends on a maintained library.

When the CAMERA permission comes back granted, `QRScanCallback` asks `ProcessCameraProvider` for an instance and adds a `DispatchRunnable(8, activity, cameraProviderFuture)` listener. The executor for that listener comes from `f_2.o(activity)`. The name says nothing about what it returns, and the package it lives in has nothing to do with camera or context helpers. The listener probably needs to run on the main thread, and `ContextCompat.getMainExecutor(activity)` gives exactly that in an obvious way. So I'll import `ContextCompat` and drop the `f_2` import.

The same swap is going into `QRScanActivity` and `LivenessFrameAnalyzer`, so all three camera-provider paths will use one executor source. I'm leaving the denied branch, with its toast and result code, alone. A test should confirm that a granted result still binds the camera through the listener on the main thread, and that a denied result still shows `R.string.camera_permission_required`.